The login screen's view model no longer lines up with the helpers the rest of the app uses, so it will not build alongside the other view models. It validates phone numbers through an unclear utility call, reaches the network layer through an accessor the other screens have moved away from, and reads and writes the stored invite id through property syntax. The login view model should use the same phone check, network accessor and preference access as the other screens, while keeping today's login, SMS, WeChat and Alipay behaviour exactly as it is.

Right now LoginViewModel checks the phone number with `o0_2.l(phone.get())`. It is unclear what that call does, and I cannot tell from the name alone that it means "is this a mobile number". Every request goes through `apiService()`, and the invite id is handled as a property: `AppPrefs.inviteId?.let`, and after a successful login `AppPrefs.inviteId = ""`. The other view models are settling on `getApiService()`, on `RegexUtils.isMobileExact` for phone checks, and on explicit AppPrefs accessors such as `getInviteId()`, `setInviteId`, `getUser()`, `saveUser` and `setLogin`. BindPhoneViewModel already imports `getApiService`. Once those forms are the only ones available, this file is the one that falls out of step.

The fix is a mechanical alignment, not a redesign. I could wrap the old names in local shims to save touching call sites, but that keeps two spellings of the same thing alive. It would also leave the phone check under a name that does not say what it validates. Using `RegexUtils.isMobileExact` directly makes the rule readable, and it matches BindPhoneViewModel, PersonalFragment and HomePlayPlatoonAdapter, which validate or mask numbers the same way. So a number accepted at login will be treated the same everywhere else. `getApiService()` replaces `apiService()` in sendCode, login, the WeChat path, fetchAlipayAuthInfo and the Alipay cert call.

Behaviour has to stay put. sendCode still sends only when both the mobile check and `isNotEmpty()` pass; otherwise it only shows the toast. login still returns early with the same toast when the check fails. In login, member_id is still added only when `getInviteId()` is non-null. The id is still cleared through `setInviteId("")` only inside the success callback, so a failed attempt keeps it for the next try. The WeChat login still posts the raw response to alipayLoginResult through requestNoCheck, so that single observer keeps serving both flows. Loading messages, error toasts and the `member_ip` parameter stay as they are.

Other screens must move in the same step. SettingViewModel, BindPhoneViewModel, BindPhoneFragment, PersonalViewModel, PersonalFragment and HomePlayPlatoonAdapter switch to the same accessors. PersonalViewModel also moves to `getApiService()` and posts to `appViewModel.userInfo`. I still need to check that AppPrefs really exposes `getInviteId`, `setInviteId` and the others under these names. I also need to look for any remaining callers of `apiService` or the old validator in files I am not touching.

A test should pin down the observable rules. An invalid or empty phone in sendCode shows the toast and makes no sendAliSms call. A valid number triggers it. login with a bad number returns before any request. With a stored invite id, the login params include member_id, and the id is reset to an empty string only after a successful response, not after a failure. Without a stored id, member_id is left out entirely.